The test harness can open screens and follow them forward, but it has no way to go back. Community job tests need a screen on top to finish, be torn down, and hand control back to the screen below it, just as a user's back press does on a device.

Today the harness keeps a stack of activity controllers in `shown`. `show` pauses and stops the current top, unless it is already destroyed, before it brings up a new controller. `follow` builds the next activity from a started intent. Nothing ever pops that stack. Once a test opens, say, a group detail screen from the community main screen, it cannot return to the main screen and check what it shows after the child finishes. I want a `back()` that takes the top controller off the stack and finishes its activity if it is not already finishing. It then pauses and stops it and destroys it, and restarts and resumes the controller below.

The top may already be finishing, because the screen called finish() itself, so I only call finish when it isn't. I wrap pause().stop() in runCatching, as `show` does, because the activity may already be past those states. After the resume I call settle() so pending work drains, and I return `current`. A test should open a child, go back, and check that the child is destroyed and the parent is the current, resumed activity.